The screen that lists services builds its HTTP client in three places. Each time it sets the logging level twice, and the second setting goes through a variable called `body`. Anyone reading it is led to think request and response bodies might be logged, when the value is really the headers level. This confusion matters because bodies can carry tokens and personal data. Each client should set its logging level once, plainly at the headers setting, with no change to what actually gets logged.

In DashboardFragment, each of the three client-building blocks does the same thing. It creates an HttpLoggingInterceptor, null-checks a `headers` level and applies it. It then declares `body` as HttpLoggingInterceptor.Level.HEADERS, null-checks that constant and applies it again. The second call wins, so the effective level is HEADERS. The null check on an enum constant can never fire. The only effect of the second step is the misleading name `body`, which suggests body logging that never happens.

I plan to delete the second step in all three places and keep the single `setLevel(headers)`. This matches the cleanup in PortfolioFragment, where the leftover comment states the intent: headers only, bodies stay out of the log. One thing I must confirm is that `headers` is assigned Level.HEADERS in the lines just above each block. If any block assigns something else, removing the override changes that client's behaviour. I'd then set it to HEADERS explicitly there rather than silently move to another level.

The three blocks are near-copies, and a shared builder method would be the tidier fix. I'm holding back from that here so this stays a narrow change in meaning-free code. The timeouts and the ApiInterceptor setup stay as they are. A test should build each client and assert that the logging interceptor's level is HEADERS. It could also check that a request with a body produces header lines in the log but no body content.